The personal info screen sets up a timer for its user-info request, and that timer is never torn down. After the activity is destroyed, a pending timeout can still fire and report a failure to a screen that no longer exists, and the timer's thread stays alive. The timer should stop cleanly with the activity.

In PbPersonalInfoActivity, scheduleTimeout first calls cancelTimeout so that at most one pending failure message exists. It then schedules a Runnable on the `scheduler` field and keeps the result in timeoutFuture. Nothing in the activity ever shuts `scheduler` down. So when the activity is destroyed, a pending timeout can still run against it, and the executor's thread outlives the screen.

I'll override onDestroy, call super, and then call `scheduler.shutdownNow()`. That drops any queued task and interrupts anything running. Calling cancelTimeout alone would not stop the executor thread. Once the executor is shut down, a later call to scheduleTimeout, such as a late callback that re-arms the timeout, would make `schedule` throw RejectedExecutionException. To avoid that, scheduleTimeout returns early when `scheduler.isShutdown()` is true. That check runs after cancelTimeout, so any older future is still cancelled. A test should destroy the activity, check that no timeout failure is delivered afterward, and check that calling scheduleTimeout after destruction does not throw.